The audio list adapter has small readability problems. In the row selection handler, the list holding every selected row is named in the singular (selectedItem), so the size checks read as if they concern one item. The progress ticker also computes an hour value that nothing uses. We want clearer names and no dead code, with behaviour unchanged, as part of a naming cleanup across the app.

In the adapter's click handling, both the deselect branch and the select branch build a list with items.filter { it.isSelected } and store it in a local named selectedItem. The deselect branch counts before clearing the row, so a size of 1 means the last selected row is going away. It then ends selection mode and calls onAction(position, 7). The select branch counts after setting the flag and compares against items.size to detect that every row is selected, then calls onAction(position, 8). The singular name hides that this is a collection, which makes these size comparisons harder to follow. I'll rename the local to selectedItems in both branches. Each branch declares its own local, so the rename stays inside each scope and nothing outside the handler is touched. I'm not turning this into a count, because that would be a behavioural refactor beyond a naming pass.

In progressRunnable, the hour value is computed on every tick and never read; formatTime already builds the displayed text from progress. I'll delete it. The other files in this cleanup are also renames, val-for-var changes or dropped redundant toString calls with no logic change. Since behaviour must stay identical, a test should pin down three things. Deselecting the only selected row still fires action 7 and leaves selection mode. Selecting the final unselected row still fires action 8 and sets allSelected. The time text still advances each tick.